The test helper that waits for a shown frame returns the first showing frame that contains a component of the requested type. When several demos in one test run leave windows open, it can latch onto the wrong window. Tests need to be able to pick the window by its title.

Right now `Harness.findShown(type)` polls `Frame.getFrames()` for up to 20000 ms. It returns whatever `findIn` finds in the first showing frame that holds a matching component. Frames from earlier demos in the same JVM may still be showing. So a lookup for a type like `InterferencePlotter3d` or `YoungMultiplePlotter3D` can resolve against a stale or unrelated window, and the tests then check the wrong instance. The fix I want is to let callers filter by title, with null meaning any title. I'll add the check as a cheap guard before `findIn` in the same loop.

I'm changing the existing signature rather than adding an overload, so each call site makes a deliberate choice. That means updating every caller. `texture3DTestSpinsItsQuads` passes null, because I'm not relying on that frame's title. The interference test passes "gugu" and the Young test passes "test". Both are probably the titles their `main` methods set, and I still need to confirm that. A test should pin down that a wrong title never matches.